The binding for the add-payment-method dialog declares several views with types that do not match the layout. The bottom action bar is typed as a plain LinearLayout, the top bar as a LinearLayout, and the max-height scroll container as a bare View. Callers cannot use the top bar or bottom bar as their real types, and cannot use the scroll view's own behaviour, without casting. The binding should expose each of these views with the type it actually has in the layout, so feature code can use them directly. The sibling manage-collection-way dialog has the same mismatch and needs the same fix.

Right now DialogAddPayWayBinding declares llBottomAction and llTopBar as LinearLayout and mhsvManagePayWay as a generic View. It uses those same types in the constructor parameters and in the local variables inside bind(). The layout probably uses an androidx LinearLayoutCompat for the bottom action row, a RelativeLayout for the top bar, and the project's own MaxHeightScrollView for the scroll container. So the declared types are wrong or too broad. For the scroll view, typing it as View hides the max-height API from anyone holding the binding. For the two containers, a declared type that differs from the inflated class risks a ClassCastException, because findChildViewById is generic and the cast happens at the assignment.

The fix is to make the field, the constructor parameter and the bind() local agree with the layout for all three views. That means importing android.widget.RelativeLayout, androidx.appcompat.widget.LinearLayoutCompat and io.garvotix.exchange.widget.scrollview.MaxHeightScrollView. I could leave the fields broad and cast at call sites, but that spreads casts around and keeps the mismatch in one central place. Correcting the binding itself keeps it the single source of truth. The root view, ivBack, llSymbol, mBtnSave (still a View) and the other fields keep their current types. The order of the constructor arguments stays the same, so the bind() call that builds the binding only picks up the new types.

DialogManageCollectWayBinding shares the same ids (ll_bottom_action, ll_top_bar, mhsv_manage_pay_way) and the same wrong types, so I change it the same way. Any Kotlin or Java code that reads these fields may be relying on LinearLayout-specific calls or passing them as LinearLayout. Those places still need a look after the change. LinearLayoutCompat is not a subclass of LinearLayout, so such code would stop compiling. I also need to confirm that the layout XML really declares these classes and that MaxHeightScrollView lives at that package path.

A test should inflate each dialog layout through its binding and check that bind() succeeds without a missing-id or cast error. It should also check that llTopBar is a RelativeLayout, llBottomAction is a LinearLayoutCompat and mhsvManagePayWay is a MaxHeightScrollView.